The share helper object in the platform share model package is named ShareHelper2, which is unclear and reads like a leftover duplicate. It should be renamed to a clear name, and every caller, including the image-gallery adapter that caches saved bitmaps, updated so the project still builds.

In this adapter, once Glide delivers the bitmap in onResourceReady, the code puts it into the PhotoView. It then copies it with Bitmap.createBitmap and saves the copy to a file through ShareHelper2.saveBitmapToFile. The resulting file goes into fileCache under the position as a string key. The helper object is being renamed to ShareUtil in the same package. That makes the old import and call site here stop compiling, so this file needs its import and the saveBitmapToFile call pointed at the new name. Nothing else here changes: the caching, the bitmap copy and the file handling stay as they are.

I'm doing a straight rename rather than keeping ShareHelper2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion we are trying to remove. The other callers also need updating: the snapshot mappers, the save-picture function, the article screens, the platform share base and the match share popup. A project-wide search for ShareHelper2 should come back empty afterward. Because this is a pure rename, a compile plus a quick check that saved images still land in the cache is enough.